In the deposit bank selection list, the "ph" theme does not show selection properly. When a bank or channel item is checked, its card keeps the generic background and does not switch to the ph highlight colour with its decorative pattern. The first item type also leaves its text label out of the selected state, so the label does not change look with the icon. Because rows are recycled, a row that once showed text can also keep a stale label after it is bound to an icon-only item. Under the ph theme, checked and unchecked items need a clear, consistent look.

Each of the three view holder types in DepositBankAdapter has an updateSelection method that only toggles isSelected on its views. That works for themes whose backgrounds come from selector drawables. The ph theme needs a rounded card whose fill depends on the check state, plus a pattern image (ivBgPattern) that appears only when the item is checked. Nothing sets either of these now, so under ph a selected item looks like any other card.

All three holders need the same treatment, so I am adding one private helper on the adapter. It returns early unless ThemeManager.theme is "ph". Otherwise it builds a GradientDrawable rectangle with an 8-unit corner radius scaled by TypefaceUtils.getScale(). The fill is the "ph_theme_skin_design_3" colour when checked and "ph_main_card" when not, both resolved with the appearance and skin suffixes, falling back to transparent if the colour is missing. The helper also sets the pattern's visibility from the check state. I call it from each updateSelection before the isSelected toggles. Putting the logic in a selector XML would not work here, because the colours depend on runtime suffixes. Building a new drawable on each call is cheap enough for a list this size. For non-ph themes the helper does nothing, so their backgrounds and pattern visibility stay as the layouts set them.

Two smaller fixes go in with this. The first holder's updateSelection never set tvDepositBankItemText.isSelected, unlike the other two, so its label could not follow the selected state. I am adding that line. In bind, text was assigned only when displayText was non-null and had no matching drawable resource. A recycled row that once showed text would keep it after binding an icon-only item. I am making that an expression that sets the text to null in the other case. The fallback branch that follows looks at whether text was produced, so clearing it should also make that check reliable across recycling.

The binding-field references assume each of the three layouts has viewBg and ivBgPattern. The third holder already lacks an icon view, so I still need to confirm all three layouts define ivBgPattern. If one lacks it, the build fails on compile rather than at runtime, which is at least easy to catch. updateSelection is probably also called through the partial-payload path when the check state changes. If so, the background refreshes without a full rebind.

Tests should check the following. Under the ph theme, a checked item gets the design_3 colour with the pattern visible, and an unchecked item gets the main_card colour with the pattern hidden. Toggling a row switches between the two. Under any other theme, viewBg's background and the pattern visibility are left as they were. For the first item type, the text view's selected state tracks isChecked. When a row that showed text is rebound to an item whose displayText maps to a drawable, the text ends up empty.